The CRL distribution point parser in CRLDPNEWDEC assumes the common name in a distribution point's directory name is always a PrintableString. Certificates whose CN is encoded another way, for example as a UTF8String, fail to yield a CRL distribution point value. Other string encodings should be accepted, and the test data should contain such a certificate so the case is covered.

Right now CRLDPNEWDEC walks the distribution point name and, when the first element of a pair matches COMMON_NAME_OID, casts the second element to DERPrintableString before calling getString().toLowerCase(). Any other ASN.1 string type in that slot, such as a UTF8String, fails that cast, so those certificates are not handled. The fix is to cast to DERString instead. It is the common string interface and exposes the same getString(), so PrintableString values keep working and the other string types are read too. I prefer that to adding a separate instanceof branch for each concrete string class. A non-string value in the CN position would still fail the cast, but that is not a CN a CRL distribution point can sensibly carry.

The test fixture in NetSignTestData currently builds the distribution point X509Name with an anonymous X509NameEntryConverter that forces DERPrintableString. That is why the existing tests never reach the failing path. I will drop the converter and use the plain X509Name constructor. That constructor probably falls back to the default converter, which I expect to encode CN as UTF8String, though I still need to confirm that. I will note this in a comment, and the DERPrintableString and X509NameEntryConverter imports then go away. The test should check that the lowercase CRL_CN value is extracted from this UTF8 CN certificate.